The chat requests screen (TLChatRequestFragment) has no working pull-to-refresh. Users can't reload their pending chat requests without leaving the screen and coming back. Pulling down on the list should fetch the requests again from the first page. The spinner should stop once the load ends, whether it succeeds or fails.

Today class b only implements OnSuccessListener. It switches on kind and handles just 16, which hands a task result to a Function1. Every other kind throws IllegalArgumentException. The fragment's swipe layout needs a SwipeRefreshLayout.OnRefreshListener. Rather than add a one-off listener class, I'll have b also implement that interface with its own onRefresh. That method switches on kind the same way, handles 15 and throws for anything else. That matches how this holder is already shared by site kinds.

For kind 15, block is the fragment. I resolve its lazy viewModel, cast it to s, and post Boolean.TRUE to s.b. The switchMap block o then turns that into a fresh requests stream. Stopping the spinner is handled elsewhere: i is posted false in the paging source's finally, and observer u kind 3 clears refreshing. A test should check that a refresh with kind 15 sets b to true. It should also check that an unknown kind throws in both onRefresh and onSuccess, so kind 16 isn't accidentally routed through onRefresh.